When a dialog built on BaseCustomLayoutDialog uses width 0 (full width), it always stretches edge to edge, and any margin setting has no effect on the width. Full-width dialogs should be able to keep a gap on the left and right. The margin is given in dp.

Right now the window setup treats width 0 as MATCH_PARENT and sets layoutParams.width to it directly. A non-zero width goes through ScreenUtils.dpToPx. A margin value already exists, but it plays no part in the width, so a full-width dialog can't be inset. I'll keep MATCH_PARENT when margin is 0, so existing callers behave exactly as before. When margin is non-zero, I'll set the width to getResources().getDisplayMetrics().widthPixels minus twice dpToPx(margin). That gives an even inset on each side, assuming the window is centred horizontally; the gravity setup still needs a look to confirm that. Explicit widths stay as they are, and I'll update the doc comment.

One edge case is a margin so large that the computed width goes negative. That probably needs guarding or documenting. A test should check that margin 0 still gives MATCH_PARENT and that, for example, a 16dp margin gives the screen width less 32dp in pixels.